Building a MyTimer without a Handler and starting it crashes with a NullPointerException on the first tick or at finish. A timer constructed that way should instead run quietly to its end and forward nothing, so callers that don't care about messages can still use it.

Right now onTick builds a message with the remaining milliseconds in obj and what set to 1, then calls mHandler.sendMessage directly. onFinish calls mHandler.sendEmptyMessage(2). The class apparently allows construction with only the duration and interval, which probably leaves mHandler null. Any tick or finish then dereferences null. The smallest fix is to guard each send with a null check, so the countdown keeps running and just drops its messages. I'm not going to require a Handler or throw from the constructor. That would break existing callers of the two-argument form, and "forwards nothing" is a reasonable meaning for a timer with no target. I'll add a line to the class comment saying that.

In onTick the message is still obtained before the check. That's harmless, but I'll keep the guard around the send only. A test should start a handler-less timer of 2000 ms with a 1000 ms interval and idle past its end, about 3000 ms. That way both onTick and onFinish run without throwing.